In the outline drawing screen, tapping the finish button closes the outline by joining the last point back to the first. Pressing it a second time joins it again, so the list gets one more copy of the first point each time. After a finish, a tap on the drawing adds yet another point instead of being treated as a drag. Finishing should close the outline exactly once. Later touches should move the existing points and never add new ones, so the shape stays a single closed polygon.

Today the finish listener in Main2Activity returns early only when `view.list` is empty. Otherwise it appends `view.list.get(0)` and invalidates. Nothing records that the outline is already closed, so every press appends the first point again. MyView decides whether a touch adds a point or drags one from `doWhat`. The existing test shows that closing by tapping near the first point sets `doWhat` to 1. The button path never sets it, so after a button finish the view stays in add mode. The cause is that the button ignores the state the view already keeps.

The fix I want reuses that state rather than adding a separate "closed" flag to the activity. The listener also returns when `doWhat == 1`, and it sets `doWhat = 1` after appending. This covers both a second press after a button finish and a press after the outline was closed by tapping near the start. In the second case the list already ends with the first point. I will update the comment to say the outline is closed and touches now drag. I should probably check how MyView treats the appended shared map when it decides which point to drag.

For the test, I pull the Main2Activity setup out of `outlineClosesAndAPointDrags` into a shared helper that taps a list of points. The new test taps three points, clicks `R.id.image_bitmap` twice, then taps somewhere far away. The list should have exactly 4 entries, and the last should be the same object as the first (`assertSame`), so the tap dragged rather than added.